Several fragments and dialogs, and the tests that drive them, reach standard fragment behaviour through short, unclear method names such as E(), m(), ja() and z(), and some fragments extend a class whose name is also unclear. The scene settings tests read the fragment's root view through E(). Everything should use the support library's ordinary Fragment names instead. The code would then be readable, and the tests would show plainly which view they act on.

In SceneSettingsTest, three places reach the scene form's root view with settings.fragment.E() and then look up R.id.add or R.id.addSceneNameEdit. These are sceneWithoutNameIsRefused, save and saveCloud. Elsewhere in the project, WhiteFragment uses E() in exactly this way. It checks E() for null when the fragment is detached, then calls findViewById on it. So E() behaves as the fragment's root-view accessor. Once these fragments extend android.support.v4.app.Fragment, the public name for that accessor is getView().

I could keep E() as a thin alias so that existing callers still compile. That would keep the unclear name alive and leave two ways to say the same thing, so I am replacing every call with getView(). The type of ActivitySceneSettings.fragment probably has to extend the support Fragment for this to compile, and that still needs a look. The same rename runs through ApplicationGuideTest and DeviceScheduleTest, where ja() on the picker dialog also becomes dismiss().

getView() returns null before the view is created and after it is destroyed. These tests call it only after the activity is opened and the picker dialog is cancelled, so the view exists and nothing should change in behaviour. The tests should keep pinning the same outcomes. An unnamed scene shows the nameError toast and shows no waitDialog. A local save triggers a reload request. A cloud save runs the cloud RPC and then starts ActivityScenes.